Mail detail pages in the app's webview do not respect right-to-left layout. The body's inline style is built so that the text direction value runs straight into the next property. The browser then probably discards the direction along with the positioning, so RTL mail is shown left-to-right. Both places that build the mail detail HTML need a valid body style so direction and position take effect.

In MailDetailsUtil, two methods build an HTML page in a StringBuilder. Each emits a body tag whose inline style concatenates "direction:" with dirVal and then goes straight into "position: relative". There is no semicolon between them. The declaration therefore reads as something like "direction:rtlposition: relative", which is not a valid value. The CSS parser most likely drops that whole declaration, so neither direction nor position relative is applied. That breaks RTL rendering, and it may also affect anything that relies on the body being positioned. The other declarations survive only because semicolons separate them from the broken one.

The fix is to insert "; " after dirVal in both body strings. The two methods carry the same bug, so I fix both rather than just the one I noticed first. I could move direction to the dir attribute or into the style block, but the smallest change keeps the existing structure. I also see "marign-top" misspelled on the mailcontentid div. That is a separate issue and I leave it alone here. A test should build the HTML from each method with an RTL dirVal and check that the body style contains the direction value followed by a semicolon and then "position: relative". It should do the same for the LTR value.